The active listing screen no longer builds against the reworked shared pieces it depends on. The view model now exposes its response streams through getter functions instead of properties. The scroll helpers are no longer extension calls on the collapsing layout. The shared data view model's selected product is a plain property. The confirmation dialog names its parameters differently. The screen needs to compile again and behave exactly as it does today: paging, delisting single and all NFTs, the confirmation texts, opening product details, and the reset after filtering.

Right now the fragment reads `viewModel.productsListResponse`, `removeNftFromListingResponse` and `deListAllNftResponse` as properties and observes them directly. It calls `binding.collapsible.enableScroll()` and `disableScroll()` as extensions. It hands the tapped item over with `shareDataViewModel.setSelectedProductItem(...)`. It builds its two delist confirmation dialogs with named arguments `message` and `subTitle`. Each of these names has moved in the shared code, so every call site here breaks, even though the logic around them is fine.

The need is to bring the call sites in line, not to change behaviour. Neighbouring fragments such as `MyActivityFragment` and `BlockchainStoreFragment` are being moved the same way to `getProductsListResponse()`, and `MyActivityFragment` already calls `enableScroll(view)`. The market place fragment goes the opposite direction for its own view model, where it now uses `productsListResponse` as a property, and it calls `setProductDetailsItem(null)` on the shared data view model. So I follow whatever each class now offers instead of assuming one convention. For this fragment that means the getter functions on its view model, `enableScroll(binding.collapsible)` and `disableScroll(binding.collapsible)` as plain calls, and direct assignment to `shareDataViewModel.selectedProductItem`.

I could put thin compatibility shims back, for example extension functions or properties with the old names, and leave this file untouched. That would leave two ways to reach the same stream, which undoes the point of the rework, so I update the call sites directly. For the dialog, the headline text moves to the `title` named argument and the conditional subtitle moves to `extraText`. The branches on `radioTYpe` stay the same: empty for crypto, and "(NFTS THAT HAVE A BID WILL NOT BE DELISTED)" for auction. Both dialogs also pass a leading positional `title` argument. I still need to check which parameter that binds to now that `title` is also passed by name, so Kotlin does not reject it or put the wrong text in the heading.

The subtle edge case is observer management. The reset path posts a 200 ms delayed block that checks `hasObservers()` and then calls `removeObservers(viewLifecycleOwner)` before `clearFilter()` and `resetList()`. The paging observer is added again on every page request. That only works if `getProductsListResponse()` returns the same LiveData instance on every call. If the getter built a new object each time, the removal would hit nothing, observers would pile up, and responses would be appended several times. I need to confirm that the view model returns a stored field. The same goes for the remove and delist-all responses, which are observed once per action.

The `isPageLoading` guard set before observing, and the clearing of the shared selected item after it is applied, keep working as they do now. The only thing that changes is how the property is written. If `selectedProductItem` is a plain property with no custom setter, assigning `null` has the same effect the setter call had. Other files that used the removed names will need the same treatment, and the scroll listener overrides elsewhere are changing from properties to functions as well.

A test should pin down a few things. Reopening the screen or resetting the filter leaves exactly one active observer on the products list response, so a page is added only once. Both delist dialogs show the right heading and the auction-only note. Tapping an item stores it in the shared view model and navigates to product details. Coming back applies the stored item once and then clears it. Scrolling of the collapsing layout is disabled when the list is empty and enabled when it has products.